The single-chat settings screens work out a conversation ID by going through the IM manager singleton, even though the manager only passes the call on to a shared utility. The IM manager should stop carrying this conversation-ID helper, and callers should reach the ID without depending on the manager.

Right now `deleteFriendSession` in `SingleChatSettingAtPresenter` builds the ID through `TimManager.instance.conversationID(userId)`. That method on `TimManager` is a one-line pass-through to `ConversationUtils.conversationID`. The presenter already imports `ConversationUtils`, so it has no real need for `TimManager` here. I mean to drop the wrapper from `TimManager`, along with its `ConversationUtils` import there, and have callers use `ConversationUtils.conversationID(userId)` directly. Keeping the wrapper is the other option, but it ties UI code to the singleton for no benefit.

The value doesn't change, because the same utility produces it. The delete call and its callback, which posts the event before the screen closes, stay as they are. With the wrapper gone, `SingleChatSettingActivity`, where `mConversationID` is set, has to switch as well. I still need to search the project for other callers of `TimManager.instance.conversationID`. A test should check that deleting a friend session targets the same conversation ID as before.